The class and method comments in the exercise player, and in similar classes across the app, are long. Several restate what the code plainly does, and they risk drifting out of date. Trim them to short summaries, or drop them where the code speaks for itself, so the sources are easier to read and maintain.

ExercisePlayerActivity carries a multi-sentence class comment. It explains the programId and weekItemUid extras versus the workoutId extra, that each step goes to the server, and that finishing the program shows the plan completion in place of the player. showCompletion also has its own comment about hiding the toolbar until the completion is confirmed. That detail is visible in the method body and in how it is called, so the comment duplicates the code and will go stale if the extras or the completion flow change. I'll shrink the class comment to one line: it plays a workout exercise by exercise and the server answers each step. I'll drop the showCompletion comment.

The same cleanup covers other classes in the project, such as AppState, WelcomeScreen, ApiHandler and NetworkModule. There, a short summary stays where the class or method purpose isn't obvious, and the rest goes. No behaviour changes, so no new test is needed. It is enough that the build still compiles, because only comments are touched.